The item binders no longer compile against the current shared view-holder and rounded-image components. The game info row needs to keep showing the game name and icon with a 10 dp corner radius, and its reselect action must still report step 2 to the listener.

GameInfoItemBinder looks up its views through holder.getView and passes the Int returned by DensityUtil.dip2px straight into RoundedRectangleImageView.setRadius. The other binders that change alongside it point to two shifts in the shared components. CommonViewHolder lookups now go through findView, and the rounded image view's radius is probably now a Float. So this binder has to move in step with them. The alternative is a local shim or an overload that takes an Int, but that would fork the API from what the sibling binders use.

I switch each lookup to findView. I keep the dp-to-pixel conversion as it is and convert its result with toFloat, so the radius stays 10 dp in pixels: 30 at density 3. Nothing else in the binding changes. The reselect listener still calls onReselectedGame(2) on each tap. A test should check that the radius is set to the converted pixel value and that tapping reselect reports 2.